In the weighing dialog, switching the electronic scale off can fail to take effect. The scale is opened on a background thread. If the user turns the scale off, or toggles it quickly, before that thread finishes, the port still ends up open and readings keep arriving with no scale in use. Separately, a weight shown or auto-submitted on the UI can differ from the reading that passed the threshold check, because a newer reading overwrites it first. Turning the scale off should always win, and each reading should be handled as received.

Today, enabling the scale starts a new Thread that assigns `electronicScale = new ElectronicScale()` and calls `open_con` with the configured port and baud. The off branch checks `electronicScale != null`, calls `top()`, and nulls the field. Nothing orders these two paths. If "off" runs before the thread assigns the field, the off branch sees null and does nothing. The thread then opens the port anyway, leaving a live scale the UI believes is closed. A quick off-then-on can also start two threads, and each one creates its own connection.

I want each open request to be cancellable. Before starting the thread, I create a fresh token object and store it in a field under `synchronized (this)`. The thread does its whole open inside `synchronized (WeightFragment.this)` and returns early if the stored token is no longer its own. The off branch clears the token and stops and drops any existing scale under the same lock. Whichever of the two gets the lock first, the result is consistent. If off runs first, the thread bails out. If the thread runs first, off sees a non-null scale and stops it. A newer open replaces the token, so a stale thread also bails out. A plain boolean flag would not cover that last case. Holding the lock across `open_con` means off can block until the open finishes. I accept that because the result stays correct.

In the weight callback, the posted Runnable reads the `receiveWeight` field when it runs, not when it was posted. By then the field may hold a newer value, possibly one that failed the 0.005 check. I copy the value into a local before posting. Tests should cover: toggling off right after on leaves no open scale, and the handled value equals the reading that passed the check.